Several click listeners in HubActivity build an Intent, set its class name to a target activity, and then never use it. Nothing is launched and nothing reads the object. These leftovers make the handlers look as if they open a screen when they don't, which misleads anyone reading them. The dead Intent constructions should go, and each click should behave exactly as it does now.

In three listeners of this HubActivity, a local intent2 is created and given a class name under the com.elrovik.videoimage.video.zaogccitjrwimdnpanaqwmn package. One points at SnqxuyhfwyimjvwbgActivity, one at NawmzkklzkawghjyunimoqActivity and one at CckuzxceghqhykhhlgocynuwrActivity. None of them is passed to startActivity or referenced afterwards. Building an Intent and calling setClassName has no side effect, so these lines do nothing except imply navigation. Removing them is the right fix. Wiring up startActivity would add screen launches the app doesn't perform today and would change behaviour. The same pattern shows up in HubActivity across several other modules, so I'm cleaning them up together.

The edge case to check is whether any intent2 is read later in the same scope. In the second block, intent2 is the last thing before a replace call, and in the third it ends the listener. The first is followed by date and SQLite work, which I should confirm doesn't touch it. I also need to see whether the Intent import is still used elsewhere in the file. There is little to test beyond the build compiling and each button keeping its current animation, file and database effects with no new activity launch.